In a test whose question offers picture answers, such as the sleep test's second question, each option shows only its selectable background and never its picture. Patients cannot tell the options apart. Every image option should show its own picture, and selection highlighting should keep working.

In QuestionTestAdapter's onBindViewHolder, the IMAGE case (view type 2) takes the OptionModel for the position and casts the holder to ImageViewHolder. It logs the selection state and then sets the optionImageLayout background to either the selected or the unselected drawable. Nothing is ever loaded into ansOptionImg, so the picture stays empty. For an image option, getAnsOption() probably holds the picture's address rather than a label, so I'll load it with Glide into ansOptionImg, scoped to imgHolder.itemView so the request follows the lifecycle of the fragment or activity that holds the view. Glide also replaces any previous request on a recycled row, which means a reused holder won't keep a stale picture. I'll change the comment above the background branches, since "only the background changes" won't be true any more.

The test should open the sleep test, answer the first question, and move to question 2. It should then check that there are three option rows and that each ImageView ends up with a drawable. The shared test start-up becomes a helper so both tests can use it.